The generated binding classes, including the remote AC schedule page binding, use short, unclear names for their data binding hooks and for the binding component type. Examples are w0, u0, p0, s0, x0 and y0, and androidx.databinding.c. These do not match the androidx data binding API that ViewDataBinding subclasses must implement. That makes the classes hard to read, and they are unlikely to build or behave correctly against the real library. The bindings should use the library's own names and signatures, including setVariable taking an Object, with no change to what each binding does.

Today the constructor builds its bindings array through ViewDataBinding.w0, passing a size of 73, no include table, and viewsWithIds. It casts each slot, tags the root with R.id.dataBinding, and ends by calling u0. In this class, u0 sets mDirtyFlags to 2 and calls x0, p0 clears the dirty flags, and s0 reports pending work whenever mDirtyFlags is non-zero. y0(int, BaseViewModel) handles variable id 3 by casting the value. These are clearly meant to be mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable on ViewDataBinding, and the component type is meant to be DataBindingComponent. With the unclear names, the @Override methods probably don't line up with anything the real base class declares. That would break the build, or leave the framework unable to drive these bindings.

I could keep the short names and add forwarding methods under the library names, but that doubles the surface for no benefit. The right fix is to rename in place, so each override matches the library contract. The same applies to y0's parameter type: the library's setVariable takes an Object, so narrowing it to BaseViewModel can't override. I widen it to Object and keep the cast. A value of the wrong type for id 3 then still fails with ClassCastException at that point, as it does now. mDirtyFlags still starts at -1, so a fresh binding reports pending work until executeBindings clears it.

This is not limited to one file. SearchRecyclerBinding, GeofenceBinding, TripsMainBinding and probably other bindings need the same renames. Where includes exist, ViewDataBinding.c becomes IncludedLayouts and its a call becomes setIncludes. The direct parent assignment to y becomes setContainedBinding, and include calls to q0 and s0 become executePendingBindings and hasPendingBindings. A test should construct this binding over a real view tree and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setVariable with id 3 returns true, and that a wrong value type throws.